The JSONObject serializer builds its descriptor from unclear names and an unclear import, so it is hard to read and probably will not resolve against the serialization library. It should declare a primitive string descriptor named "JSONObject" through the library's public API, so it builds and keeps the same shape.

Right now the static descriptor on JsonObjectSerializer comes from a call to kotlinx.serialization.descriptors.l.c with "JSONObject" and e.i.a. The import of kotlinx.serialization.descriptors.e is just as unclear. From the arguments, the intent is probably a primitive descriptor of string kind with the serial name "JSONObject". I want to say that directly, keeping the same serial name so anything that depends on it is unaffected. This class is Java, so I call the Kotlin top-level PrimitiveSerialDescriptor through SerialDescriptorsKt. PrimitiveKind.STRING is a Kotlin object, so I reach it through INSTANCE. I replace the opaque import with imports of PrimitiveKind and SerialDescriptorsKt.

The deserialize and serialize bodies stay as they are. Other Java callers of Kotlin objects are being moved to explicit INSTANCE access, such as MetadataValues in ReviewTextValidator, so that is the same pattern. A test should pin down that descriptor.getSerialName() is "JSONObject" and that its kind is PrimitiveKind.STRING. A JSONObject should also survive an encode and decode round trip through Json.